SimpleSDFText produces wrong output for nested or tabular layouts. When a row is widened to make room for a container, cells near the end of that row are not copied, so content goes missing. When a table is spliced into a row, the positions of containers to the right of the table are not updated. Multi-line cells in text output come out blank. These spots should keep every cell, track container positions correctly, and render each line of multi-line text or paragraph cells. Both layout and exported text depend on this.

In the row-shifting code, after inserting width mX at rc[1], the loop copies cells from rc[1]+1 into result2 shifted by mX, and it moves containerPos entries along with them. Its upper bound is result[rc[0]].length - rc[1], though, so the last rc[1] cells of the row are never copied or re-tracked. The bound should be the full row length. The table-splice code has a similar fault. endCopyIndex is the count of cells passed to System.arraycopy, but the j3 loop reuses it as an end index while starting at tableColNo + 1. That mixes up a count and a position, so containers near the end of the row keep stale positions in containerPos. I'll loop j3 up to result[tableRowNo].length so every copied cell is covered. The arraycopy itself stays as it is.

The third fault is in building the text cells. rslts[j][k] is a Vector here, since len comes from its size and we iterate i over it. The code still tests rslts[j][k] itself with instanceof TextValue and DSParagraph. Those tests never match, so every line falls into the else branch. Each element, ((Vector)rslts[j][k]).get(i), should be checked and cast, so line i fills cells[index + i][k] and sets shows[index + i].

Tests should cover a few cases. A container placed at a column greater than zero in a long row should keep its trailing cells and have correct containerPos entries after the shift. A table spliced mid-row with containers after it should end up at the new columns. A multi-line cell mixing TextValue and DSParagraph elements should produce one filled, visible line per element.